The properties base type is being renamed across the Lucy code. AbstractProperties becomes ALcyProperties, and MapProperties becomes TLcyStringProperties where it is instantiated. S101DisplaySettings still refers to the old type in its import and in the exportTo/importFrom signatures. It has to follow the rename so that it keeps compiling and stays consistent with the rest of the codebase.

S101DisplaySettings implements ILcyLayerStyle and exposes two methods, exportTo and importFrom, that take an AbstractProperties and a key prefix. Both delegate to S101SettingsStore: saveSettings and loadSettings are called with aKeyPrefix + PREFIX. The properties type is being renamed to ALcyProperties throughout the codebase, as in S52DisplaySettings, WcsModelUtil, ImageLayerStyleCodec and ALcyGXYLayerCodecSupport. This class therefore has to switch its import and both parameter types. Keeping an alias or adapter for the old name would only add indirection, and the sibling classes are moving directly to the new name, so I'll rename in place.

The method bodies stay the same, including the prefix concatenation and the argument order of the store calls. S101SettingsStore's saveSettings and loadSettings probably also need their signatures updated to accept ALcyProperties, and I still need to check that. Callers of exportTo and importFrom also need a look to confirm they pass the renamed type. A test should check that settings exported with a given prefix read back unchanged when imported with the same prefix.